The ChildHolder view binding for the radar users list calls `Utils.c(...)` and `Utils.a(...)` to bind its views. These calls probably do not resolve against the ButterKnife `Utils` helper, so the binding class, and the screen with it, cannot build. The same file already uses the library's own `findRequiredView`.

Every field in the radar user card should bind through the helper's real required-view and cast methods. Each field keeps the same view id and its own "field '…'" description. The existing click handlers stay as they are.

The ChildHolder binding fills each field on the target in one of three ways. Plain `View` fields such as `detailsRoot`, `likeShade` and `bigLike` come from `Utils.findRequiredView`. Typed fields with no listener, such as `tapsellAdRoot`, `userRoot`, `imagesList`, `strip`, `name` and the compact address and name views, come from `Utils.c(source, id, description, Class)`. Fields that are also click targets come from a `findRequiredView` call, followed by `Utils.a(view, id, description, Class)`. The raw view is then stored, for example in `imageView` or `banView`, and a `DebouncingOnClickListener` is attached that calls `open`, `userBan`, `adminRemove`, `like`, `sendMessage` and so on.

The trouble is that `c` and `a` carry no meaning, and they probably are not methods of `butterknife.internal.Utils` at all. That helper is the one `findRequiredView` is called on, on the lines right next to them. Its typed counterparts have the same argument shapes: `findRequiredViewAsType` takes a source, id, description and class, and `castView` takes an already found view, id, description and class. The two-letter names line up with those shapes exactly. So the fix is to call the real methods under their real names, leaving arguments and descriptions untouched.

I could instead add static `c` and `a` helpers somewhere so the current calls compile. I am not doing that. It would mean a second, unclear API beside the library one, and the import here points at the library `Utils`, not a local class. The sibling bindings are being moved to the same real names: `SharePostFragment`, `AuthUsernameSetFragment`, `WizardlyFragment`, and this adapter's `HeaderHolder`. Keeping this file consistent with them matters more than the smallest possible edit.

Behaviour should stay the same, and that is worth checking:
- **Missing ids:** `findRequiredViewAsType` throws when an id is absent, just as `findRequiredView` does. The ad-related views (`tapsellAdRoot`, `adBadge`) must therefore exist in every layout this holder binds, as they already had to.
- **Wrong types:** `castView` throws if the view is not the declared class. So `crownShimming` must really be a `ShimmerFrameLayout`, and `newUser` a `TextView`.
- **Listeners:** the comment stays true. The single `image` opens the profile, while `imagesList` gets no listener; it is bound as a plain typed field.

Beyond these calls, the override inside each `DebouncingOnClickListener` here still needs a look. The sibling files rename that override from `a` to `doClick` and drop a stray `throw null` in `WizardlyFragment`. If this file's anonymous listeners use the same odd name, they will not override the library's abstract method, and they need the same treatment. The import of `R` also deserves a check. `WizardlyFragment` had been importing `butterknife.R`, and this file's ids should come from the app's `R`. Other binding classes not covered here may carry the same pattern, so a project-wide search for `Utils.c(` and `Utils.a(` is worthwhile.

A test should inflate the child item layout and run the binding against it. It should assert that every field is non-null and of its declared type. It should perform clicks on `image`, `ban`, `admin_remove`, `suspend_user`, `new_user`, `like_compact`, `message_compact` and `crown_shimming`, and check that the matching target method runs exactly once for a single tap. It should also check that `unbind` clears the fields and detaches the listeners without error.